The click listener classes on the mode screens have misleading names. In car mode, the listener called "Start" toggles Bluetooth and the one called "Stop" toggles Wi-Fi. Home, custom, sleep and main screens have similar generic or wrong names. Each listener should be named after what it does, so the wiring can be read and trusted.

In CarModeActivity the carmode_bluetooth button gets a CarModeStartClickListener, whose onClick calls toggleBluetooth. The carmode_wifi button gets a CarModeStopClickListener, which calls toggleWifi. The behaviour is correct, but "Start" and "Stop" describe nothing the buttons do, so anyone reading this binding has to open both classes to check it. I'll rename them to CarModeBluetoothClickListener and CarModeWifiClickListener and keep their bodies. This is a pure rename: onClick stays the same and each button still calls the same toggle method.

The same problem exists in HomeMode (First/Second), CustomMode (First/Second) and SleepMode (Stop/Wake). In MainActivity, for example, MainHelpAction is used for the vote menu item and MainNewsLinkAction for the site link. I'll rename those in the same pass and update each import and construction site. Because Java class names must match their files, the files move too. Anything else that references the old names, such as other callers or tests, still needs a grep. A test only needs to check that the Bluetooth button calls toggleBluetooth and the Wi-Fi button calls toggleWifi.